After switching accounts, the SDK still counts the old session as logged in: the login flag, the user name, the user id and the token all survive the logout. Switching accounts should leave no trace of the previous user, so the next login starts clean.

Today switchAccounts posts a runnable to the main thread. That runnable calls the game's onLogout, then tears down the coupon dialog, the float menu, the shake sensor, the online state, the time check and finally the heartbeat via CSHeartBeat.removeCallbacks. It never touches CSGameSDK.isLogined, userName, userId or UserToken, and it leaves the stored access token alone. So any code that checks those fields after a switch still treats the old user as signed in.

I'll clear them at the very end of the same runnable, after the heartbeat is removed. That way the teardown steps that run before it can still read the session if they need it, and the reset happens on the main thread alongside everything else. I'll also call CSAccessTokenManager.clearToken with CSGameSDK.mContext so the persisted token goes too; whether clearToken copes with a null context still needs a look. I'll update the comment to say the clearing comes last. A test should check that after the runnable runs, isLogined is false, the three fields are null and the stored token is gone.